The filled-box overlay drawing in BlockOverlayRenderer declares a second set of final copies of the colour components just so the geometry callback can use them. The copies add nothing, make the six face calls harder to read, and leave two names for the same colour. The code should use the original colour values directly in the callback, with the rendered overlay unchanged.

Right now, before handing a callback to submitCustomGeometry with RenderTypes.debugFilledBox(), the method copies r, g, b and a into fr, fg, fb and fa. Each of the six quad calls then passes those copies. The faces are −Z, +Z, −X, +X, top and bottom, each inflated by INFLATE. Java lambdas can only capture locals that are effectively final. That was probably why the copies were made at some point. If r, g, b and a are never reassigned in the method, though, the lambda can capture them directly and the aliases are just noise.

I'll delete the alias declaration and pass r, g, b, a to every quad call. Before that I need to check how those four are declared and used earlier in the method. If any of them is reassigned anywhere, for example to clamp or scale alpha, capturing them won't compile, and the alias would have to stay. The compiler enforces this, so a clean build settles it. The colour values reaching quad must be identical to what fr..fa held. That means nothing may change r..a between the old copy point and submission, which is true when they are effectively final. No other code needs to change. A rendering check only has to confirm the box colour and alpha are the same as before, and no new behaviour needs a test.